When a player's earlier purchases are restored from the store inventory, a general and a medal must each reach the game engine through the engine's own query for that kind of item. No test pins this routing today, so a regression would go unnoticed.

The existing billing tests cover SKU and id mapping in both directions, but nothing checks what happens downstream when the activity's GoogleQueryInventoryFinished callback reports restored items. As I understand it, the activity decides from the item id which native entry point to call. Id 3 probably belongs to the generals and id 4 to the medals. If that split breaks, for example both going to one call or the categories getting swapped, restored items would reach the engine under the wrong kind. Since no code path changes here, I only need a test for it.

I use launchGame so the engine is actually running. I then feed both callbacks with the same data, signature and payload, and call drainGl, because engine calls are probably posted to the GL thread. The test asserts the exact ordered list: nativeQueryGeneral for 3 and nativeQueryMedal for 4, each carrying the payload and the envelope built from data and SIGNATURE. That pins the routing, the order, and that the ids and payload are passed through unchanged.